LockUnit stores the implicit feature id and version, the explicit feature list, the lock and the capacity, but nothing ever reads them. This leaves dead state and unused-field warnings. Drop that state, but existing callers must still construct LockUnit without any change.

Right now the LockUnit constructor copies its five arguments into private final fields: m_implicitFeatureID, m_implicitFeatureVersion, m_explicitFeatures, m_lock and m_capacity. The class has no accessors, and the capacity request it describes is refused without being read. So those fields only hold references. That includes the caller's Feature list and Lock, which now live as long as the unit does for no reason. FeatureDetails has the same problem with capacity, commuter days and expiry, and Feature carries an explicit flag that equality ignores. This cleanup covers all of them.

I could delete LockUnit outright. But whoever builds it would then have to change too, and I want the public constructor signature to stay exactly as it is. So I keep the constructor, give it an empty body, and add a short comment saying why the arguments are not kept. With no fields left, the arguments are neither read nor stored, and any null arguments are simply ignored. Other classes should still be checked for any code that expected these values to be held. A test only needs to show that LockUnit is still built with the same five arguments and that the project still compiles against it.